OcrColumnWorker recognises bitmaps through a lazily made recognizer. Its factory resolves to a ValueFactory variant that is not written, so the first recognition request throws UnsupportedOperationException and no reply comes back. The factory should create a fresh ColumnRecognizer so that column OCR works.

Today ValueFactory.get() handles only tag 0, which returns null for an unset value. Every other tag throws UnsupportedOperationException naming the variant. OcrColumnWorker's viewModelLazy is probably built from a ValueFactory with tag 26. When WorkerTask's tag-20 branch calls viewModelLazy.getValue() and casts the result to ColumnRecognizer, it reaches that throw, so recognition fails. I add a tag-26 branch that returns a new ColumnRecognizer and leave tag 0 and the fallback throw as they are. I also update the class comment so it lists the new tag.

The factory should hand back a new instance on each call rather than a shared one, because the lazy holder already caches it. CompletionListener's tag 22 closes the recognizer only if it was initialised, so one instance per worker scope is right. A test should check that tag 26 yields a ColumnRecognizer, that two calls give distinct objects, that tag 0 still gives null, and that other tags still throw.